The Perforce provider no longer lines up with the shared SearchHost contract. The SVN and CVS providers, and the base class itself, now use one common set of operation names and result types. Meanwhile the Perforce provider still overrides methods under its own older names, such as createPanel, testConnection, listChildren, createCheckout, createLabel and createSyncJob. It also still returns the old LabelResult and SyncJob types. Because of this, its overrides no longer match the base class. The goal is for the Perforce provider to implement the same contract as the other providers, so the host can treat all providers alike, while its behaviour stays exactly as it is today.

Right now PerforceProvider extends SearchHost and overrides a long list of hooks under names that differ from the shared vocabulary. Examples are isWorkspaceDir, createPanel, testConnection, listChildren, listDefaultChildren, listFiles, createCheckout, createSearch, getOrder, createCopyJob, createSubmit, createDiff, createBranchJob, deleteFile, createLabel, getNextVersion, exportFiles, refresh, removeFile, getCurrentRevision, createSyncJob, getConfigFileName, supportsLocking, supportsHistory, isFolder, getTempFiles, getActionListener and createSettings. The SVN and CVS providers are moving to one shared vocabulary for the same slots: promptCredentials, logout, listEntries, listEntriesOf, listRepository, fetchItemInfo, getRevision, getLockManager, hasRemote, isTagged, getFileList, exportProject and so on. Once the base class carries only those names, every @Override in this file that uses an old name stops compiling.

The root cause is that each provider grew its own method names for what is really one abstract slot per operation. I map each Perforce override to its matching base slot by position and signature, not by what the new name seems to say. For example, testConnection becomes logout but still builds a PerforceSession and returns p4Session.test(). deleteFile becomes download. supportsLocking becomes isOffline and still returns true. getCurrentRevision becomes getLockCount. Several of these new names read oddly next to the bodies they hold. That is worth raising separately with whoever owns the base contract, but here I keep every body exactly as it is. A rename should not also change behaviour.

I could instead keep the old methods and add thin delegating overrides under the new names. That would double the surface area and leave dead entry points that other code might keep calling. SVN and CVS are simply being renamed, so renaming here too keeps the three providers consistent. The signature types move as well. createLabel's LabelResult becomes ProjectStatus from app.repository. createBranchJob's ProjectRequest parameter becomes BranchSource. createSyncJob's SyncJob becomes PatternSyncResult, the same type SvnImporter now returns. The imports change to match. The helpers these methods call, such as ServerVersionQuery, BranchDeleter and SyncJobBuilder, probably need their return and parameter types checked so they still fit.

Three methods need special care: getDisplayName, openLogin and getRemoteRevision. They no longer seem to have a counterpart in the base class, so I drop their @Override annotations and keep them as plain public methods. Otherwise they would not compile. Whether anything outside still calls them needs a look. If nothing does, they can go later. The comments in the file stay accurate: acceptsFile still matches on the folder name alone, getRevision still returns 1 for every folder, and setFolderTask still clears the cache whatever the task type.

Beyond this file, every caller that invoked the old Perforce-specific names directly has to move to the new names. Any code that handled LabelResult, SyncJob or ProjectRequest from this provider has to switch to the new types. The base SearchHost declarations have to match these signatures exactly, including the protected ones: createCommitHandler, createSessionController, createInfoSaver, createInfoLoader, getProjectFileName and getLockCount. Other providers not yet touched probably need the same treatment.

A test should pin down that PerforceProvider, seen through a SearchHost reference, gives the same results as before. getRevision on any folder returns 1. nextRevision returns version + 1. isOffline and hasRemote return true. isTagged returns false. listEntriesOf returns null. getProjectFileName returns "perforce_config.xml". acceptsFile matches a folder with the workspace directory name. A compile-level check that all three providers override the same abstract methods would catch any mismatch that is missed.